The history video play screen does nothing. It opens with a course id, but it loads no course, fills no title or lesson list, and tapping a lesson neither plays it nor records it. It should show and play that course the same way the other course screens will.

Right now HistoryVideoPlayActivity is a bare BaseMvpActivity. It declares tv_title, pb, iv_collect, rl_gmkg and recyclerView, but initViewAndData is empty and nothing ever uses those fields. The only behaviour it has is btn_Login_Click, which finishes the activity on the back views. The math, collect and course-details screens are stubs of the same kind, so I am moving the course logic into one shared CourseBaseActivity. That class fetches the course by the intent's id, fills the views, plays a tapped lesson and records it through the presenter. This screen becomes a thin subclass of it.

One wrinkle is that this screen's lesson list is bound as recyclerView, while the base class expects rv_course_outline. Renaming the field would mean touching the layout binding. Instead I assign rv_course_outline = recyclerView before calling super.initViewAndData(), so the base's list setup picks up the right view. The base skips null lists, and it null-checks tv_name, tv_desc, iv_course and iv_collect. It sets tv_title unconditionally, though, so this screen's layout still needs a title view.

Dropping btn_Login_Click means I have to check that back navigation is still wired somewhere. A test should open this screen with an id and assert that the lessons appear in recyclerView, and that tapping one records the course.